On the 可参配 task list, picking a category such as 未孕牛 under the 全部分类 tab shows the wrong cows, or none. An open cow in milk should stay in the list and a heifer should drop out. Filtering by category, and reloading the list, must work on the same query the list was built from.

The presenter rebuilds its query from the stored "cursql" string in three places: the barn grouping, the house filter in the default branch, and the first-page reload when start is 0. Each time it strips the paging tail by finding "limit" with indexOf from position 0 and deleting from there to the end. That assumes "limit" appears only once. The 可参配 query probably contains that word earlier, maybe in a subquery or a column name. Then the cut lands in the middle of the SQL, and the wrapped query or the category filter comes out broken or wrong.

The paging clause is always at the tail, so I'll search with lastIndexOf instead. That changes nothing for queries that have a single "limit". A stricter parser is more than this needs. lastIndexOf still returns -1 if no "limit" is present at all. I won't change that case. I'll apply the fix at all three sites so they agree. The test should open 可参配, choose 未孕牛 from the popup, and assert that only 10001 is listed.